The click callback on CommonDialog.ItemClickListener is named onItemClick2, an unclear name with a stray numeric suffix that every caller has to repeat. It should be called onItemClick across the app, so dialog handlers read naturally and stay consistent.

Every dialog in this activity builds a CommonDialog with an anonymous CommonDialog.ItemClickListener and overrides onItemClick2(int position). In showCancelConfirmDialog the override switches on position, and position 0 opens ReserveCancelActivity. In showErrorDialog it just dismisses confirmDialog. The "2" suffix says nothing about behaviour, and the name seems to be a leftover. I want the interface method to be plain onItemClick. Keeping both names with a default forwarder would only keep the confusion going, so I am renaming it outright.

Because each caller marks the method @Override, any implementer I miss will fail to compile once the interface method is renamed. That gives a safe checklist. The interface itself in CommonDialog, and the place where it calls the listener, probably need the same rename, which I still need to confirm. The same edit is needed in OrderPayer, CarChooseAdapter, ReserveCancelActivity, SettingActivity, PayFlow, VoucherActivity and the other dialog users. The bodies stay as they are, so position handling does not change. A test should click each button index on a dialog and check that the renamed callback receives that index.